When dispatch pushes a logout to the device, the app clears the settings and every database table, then opens the login screen. The foreground sync that Home starts on the main screen keeps running through all of this. It can go on ticking for a truck that is no longer signed in, and it may write data back into tables that were just wiped. A remote logout should stop that sync first, so nothing keeps syncing once the driver is signed out.

In FcmService, the logout branch runs when the action equals "logout", ignoring case. It clears settings through SettingsHelper, calls clearAllTables on the ApplicationDatabase delegate, and starts LoginRegisterActivity. Nothing in that branch touches the sync timer. Home starts the timer through SyncTimerTaskManager once its permissions are granted, so after a push logout the timer is probably still scheduled. Its next tick could act on an empty session or repopulate the cleared database.

The fix is to call SyncTimerTaskManager.getInstance().resetTimerThread() at the very start of the logout branch, before settings and tables are cleared. Doing it first means a tick cannot slip in between the clearing and the stop. I use the manager's existing reset rather than cancelling a task from FcmService, so the singleton stays the only owner of its timer. The call has to be harmless when no sync was ever started, for example when the push arrives before Home has run. I still need to confirm that resetTimerThread copes with that case. I'll also update the branch's comment to say that logout stops the sync.

The existing logout test in FcmServiceTest needs a real running sync. It will sign in, grant the storage and location permissions, set up MainActivity, and let it run for a moment so Home starts the timer. Then it delivers the logout push. Next, it reads the manager's private syncTask field through ReflectionHelpers and asserts that cancel() returns false, which shows the next tick is no longer scheduled. It keeps the existing checks that the settings are cleared and registration opens, and the test name changes to say that logout also stops the sync.